On the SQL keyboard, tapping the ">" and the double-quote keys does nothing, while neighbouring symbol keys such as "<" do type. Users writing comparisons or quoted identifiers are stuck switching keyboards. Both keys should type their characters into the editor like the other symbol keys.

In SQLKeyboard's click handling, the branches for R.id.btn2 and R.id.btn4 contain only a comment saying the > and " characters are ignored, and then break. So the keys are wired up but deliberately drop the input. Other symbol keys reach a default branch, commented "input special character", that commits the character. I'm keeping the explicit btn2 and btn4 cases and committing key2Values.get(view.getId()) through inputConnection.commitText with cursor position 1. Dropping the cases so they fall through to the default would be shorter. But I haven't checked what else that default does for these ids, and explicit cases keep it clear why these keys differ from their neighbours on the layer. I still need to confirm that key2Values has entries for both ids.

The existing QueryEditorTest only checks the text path ("INSERT CAST NULL "). The new check hands the keyboard a real connection from editor.onCreateInputConnection(new EditorInfo()) and clears the editor. It then taps through the layer switch to btn1, btn2 and btn4, then btn31, which switches to layer 3, and bt31, expecting exactly "<>\"". That confirms both characters land, in order, and that switching layers types nothing extra.